Open records that get appended to a log file while that file's batch is being uploaded are lost, because the whole file is deleted once the upload succeeds. After a successful upload only the records that were actually sent should be removed, and any newer records should stay for a later upload.

Right now, when the upload of a batch succeeds, the success callback deletes `filePath + singleFile.getName()` and then calls `batchUpLogInfo(filePath)` again to move on to the next file. The upload is asynchronous, so other code can append open records to the same file after `uploadSingleOpenRecordReqs` was built from it and before the server responds. Deleting the whole file then silently drops those newer records.

My fix is to re-read the file in the callback with `FileUtil.readFileContent` and parse it with Gson using the same `listType`. If the current list is longer than the uploaded batch, I rewrite the file with only the tail after `uploadSingleOpenRecordReqs.size()`. If it is null or not longer, I delete the file as before. This relies on writers only appending to the end, which is probably the case but is worth checking. Adding a separate "uploaded" marker would mean a format change, so I avoid that. A test should append records during the upload and check that only those records remain afterwards, and that a file left unchanged is still deleted.